When I come back to the temperature-schedule settings screen from a picker, it asks the heater for the schedule again and shows a loading dialog, even though the schedule is already loaded. Returning should leave the loaded schedule alone, with no new request and no dialog.

The existing test builds SettingTMPActivity with setup(), waits until the "week" setting reads "65", then checks the day checkboxes and goes on to the OK path. It never sends the activity through a second resume, which is what happens after a picker closes. So it cannot catch the screen fetching the schedule again and putting up its progress dialog on that resume. The activity probably starts the load from onResume rather than only when the schedule is not yet known. That fix goes in the activity and is worth a look there. The test's job is to pin down what the user sees.

I keep the ActivityController instead of calling get() at once. That lets me run pause().resume() after the first load finishes. Then I assert that ShadowDialog.getLatestDialog() is not showing. The first load showed a dialog, so a latest dialog should exist to check. The checkbox assertions after the resume still have to pass. That shows the loaded state survives the resume and is not cleared or reloaded.